Tests that create a local directory service leave it set as a static on KAoSDirectoryService once they finish. Later test classes in the same JVM then find that stale in-process directory and do not reach the intended remote one, so the results depend on test order. Each test class should clean up after itself.

KAoSDirectoryServiceTest builds a directory in its @BeforeClass, registers a DefaultDomainDescription for DOMAIN, and never clears anything afterward. KAoSDirectoryService._localDirectoryService is static, so it outlives the class. A later test class in the same JVM that goes through the TCP proxies, such as the new loopback test or SpatialReasonerTest, probably gets the leftover local instance and not the directory process it started. A comment in SpatialReasonerTest says the platform keeps the first directory it reaches, which fits this.

I'm adding an @AfterClass that sets _localDirectoryService back to null. Doing this per test class is more contained than adding a global test listener. DirectorySnapshotTest needs the same reset in its finally block. A useful check is to run this class and then the loopback test in one JVM, in that order, and confirm that the proxies reach the remote directory.